SortComparator depends on an unclearly named helper, K5.a, from the app.admin.screens package to do its null-aware comparisons. That ties a generic sorting utility to an unrelated screen package and makes the comparison logic hard to read. Sorting of printers, integer-keyed map entries, camera format sizes and camera options should rely on a clear, standard comparison routine and keep the ordering it has today.

Today compare switches on kind and sends every branch through K5.a: printer names for kind 0, Integer map keys for kinds 1 and 2, CameraFormatSize widths for kind 3, and CameraOption keys as the default. From how it is used, K5.a is probably a nullable Comparable compare where null sorts first, the same contract as Kotlin's compareValues. If so, I can call ComparisonsKt.compareValues directly and drop the import of app.admin.screens.K5. That is better than writing a local helper or inlining compareTo in each branch. Inlined compareTo would throw on null names or keys. compareValues also reads clearly and is already on the Kotlin stdlib classpath.

I still need to check that K5.a really orders nulls first and gives the same sign as compareTo, because a different null rule would reorder lists. Width may be a primitive int. If so it gets boxed, which is fine. Other callers of K5 need a look before K5 can be removed. A test should pin each kind's ordering: ascending by name or key, null values before non-null ones, and 0 for equal values.